The booking tests have two nearly identical tests. One quotes a route with a via point and books it. The other routes a via point by its postcode and checks that the via address goes out with the fare quote. They differ mainly in which via address they pick, Clay Hill or Broadmayne. The overlap makes the suite longer and slower for no gain. I want one end-to-end booking test that uses the Broadmayne via. It should check that the via is routed, that it is included in the quote request, and that it reaches the booking and the stored details.

Right now `quoteAndBookFromTheBookingScreen` calls `routeWithFare`, records the direct fare, and picks "Clay Hill" / "27 Clay Hill Road" as the via. It waits until the fare text changes from the direct fare and checks the mileage message. Then it books and asserts that the dispatched `viaAddress` and the stored `getViaPoints()` both equal "27 Clay Hill Road, Vange, Basildon SS16 4AB". Further down, `viaIsRoutedByItsPostcodeAndSentWithTheQuote` repeats the same setup, fare wait and mileage check with "Broadmayne" / "42 Broadmayne". Its only extra step reads `bookingInformation` from the last `GetAllFaresFromDispatch` call and checks that it contains the Viaaddress JSON fragment.

So the second test is a prefix of the first, with a different via and one more assertion. The cleanest fix is to make the booking test use the Broadmayne via and move the quote-payload assertion into it. Then I can delete the separate test. I choose Broadmayne rather than keeping Clay Hill because that test was written to show routing by postcode. Its address, "42 Broadmayne, Basildon, Essex SS14 1EJ", is also the one the quote payload check already expects. Keeping Clay Hill and adding the payload check would mean writing a new expected JSON string. I would also lose whatever the postcode-routed case covers.

The payload check has to sit after the fare has updated and before the quote button is clicked. At that point the last `GetAllFaresFromDispatch` call is the one for the route with the via, not the direct one. Booking later might send more fare calls, which would change what `lastCall` returns. After the booking, both the `viaAddress` sent to dispatch and the stored via points must expect the Broadmayne string. The from and to addresses, the "Waiting" status and the fare-equality check stay as they are. The mileage regex still applies unchanged.

I should check whether anything else depends on the Clay Hill fixture. If the fake dispatch or geocoder data has Clay Hill entries that no other test uses, they could go later, but that needs a look first. The merged test should pin down the full chain for one via: picking it by postcode changes the fare, the quote request carries the formatted via address, and the same address reaches the dispatched booking and the locally stored booking.